In the share screen code, parameter and local names are unclear, things like paramShareActivity, paramValueAnimator and localInteger. That makes the progress listener and its sibling callbacks hard to read and maintain. I want descriptive names throughout, and behavior must stay exactly the same.

ShareProgressListener stores the ShareActivity it gets in its constructor. On each animation update it reads the animated value as an Integer. If that value is non-null, it passes the int value to activity.updateProgress. The names paramShareActivity, paramValueAnimator and localInteger say nothing about what they hold. I'll rename them to activity, animation and progress. The constructor parameter will then shadow the field, so the assignment keeps the explicit this.activity. The null check, the cast and the call stay as they are.

Nothing here is a bug fix, so I'm not restructuring anything, and I'm keeping the explicit intValue call. The same cleanup runs across ShareActivity and the sibling callbacks: AdCloseListener and the three ActivityRefCallback subclasses. That way the share screen reads consistently. A test only needs to confirm the listener still forwards non-null values to updateProgress and skips null ones.